Writing a comment on a treasure box from the box's comment list doesn't finish. The user types the text, taps complete, and picks a grade, but after the grade is chosen nothing is posted. The comment should be sent with the chosen grade, the box id and the user's token. On success the user sees "评论发送成功" and returns to the list. Otherwise the server's message should be shown.

Today the result handler in EditMessageActivity only deals with the earlier request codes, such as the one that puts the text back into et_message and moves the cursor to the end. When the grade picker returns after a box comment started with code 2018, under request code 33, nothing acts on it. So the grade and the typed text are just dropped. The fix is a new branch for requestCode 33 with code 2018. It reads the grade from the returned intent under ParameterConfig.code, defaulting to 1, and passes it to a small sending method.

That method mirrors how PingjiaActivity posts a rating. It posts to the t_commentinput endpoint with evaluate, the treasureid from the launching intent, the trimmed comment text and the cached loantoken. I'm copying that existing request, not inventing a new one, so the server sees the same shape from both screens. Both "1" and "2" count as success; otherwise the server's message is shown as a toast and the editor stays open. On success the method sets RESULT_OK so the list can refresh, then finishes. A test should follow the whole path from the comment list through the editor and grade picker. It should check the exact posted fields, the success toast, the result code and that the editor is finishing.